The response adapters for CombinedEndstateQuery are built against an in-house GraphQL API layer: app.api and app.graphql Adapter, Adapters, JsonReader2, ListUtils and Assertions. That layer is out of step with the Apollo Kotlin runtime the project now uses. The adapters need to compile and behave the same against Apollo's com.apollographql.apollo.api types. Generated model fields are now named __typename, so the adapters must read and write that name. Until this is done the query's response parsing cannot build, and the fragment-merging behaviour for leagues cannot be relied on.

SessionAdapter6 reads the leagues object in two steps. First it loops over RESPONSE_NAMES, picking up only __typename through Adapters.AnyAdapter and breaking on any other name. Then it calls reader.rewind() and hands the same object to LeagueStateAdapter.read. It checks for a missing __typename only after the fragment has consumed the object, using Assertions.missingField. It writes the typename and then calls LeagueStateAdapter.write with no key, so the fragment fields merge flat into the object. All of that depends on our old app.api surface, and the old names no longer line up with what the runtime provides.

The fix is a mechanical port that keeps the control flow intact. The changes are:
- the Apollo Adapter and CustomScalarAdapters types in place of the old ones;
- the top-level AnyAdapter value and missingField function;
- JsonReader in place of JsonReader2;
- plain Kotlin listOf in place of ListUtils.listOf.

The fragment adapter exposes toJson and fromJson rather than write and read, so those calls change as well. The model property is now __typename, both when it is read for output and in the Leagues constructor.

I could rework the adapter to buffer the object or to validate __typename before rewinding. That would change behaviour, and the comment about failing after the fragment has consumed the object documents the current ordering, so I leave it alone. The labelled rootParsing loop and the varleagues name stay as they are.

The sibling adapters move the same way. SessionLeaguesAdapter wraps this one in NullableAdapter(ObjectAdapter(SessionAdapter6, true)), which is where its nullability handling now lives. ContentXpAdapter, XpMessageAdapter and ActivityDataAdapter follow the same import and adapter swaps. I should still check that LeagueStateAdapter actually provides toJson and fromJson, and that rewind() exists on the reader type we now pass in.

A test should round-trip a leagues object through toJson and fromJson. It should assert that __typename and the fragment fields come back, and that the fragment fields were written flat. It should also assert that an object with no __typename still fails through missingField.